Some parameter names in the player configuration classes don't match what they hold. The PlayerConfig copy constructor calls its source argument `crossProfile`, the Builder's `setAutostart` takes a parameter called `autorun`, and the CaptionsConfig setters for window opacity and window color both take a parameter called `window`. These names confuse anyone reading the code and anyone seeing parameter names through IDE hints or generated docs. Please rename them so each one matches the field or object it represents. Behavior, signatures and types must stay exactly as they are.

Right now the PlayerConfig copy constructor takes a PlayerConfig and copies each field from it. Scalars and the external config are copied by reference. The playlist goes through `MediaEntry.copyList`. Captions, logo, skin, related and sharing are each copied with their own copy constructor, but only when non-null. Advertising goes through `copy()`. All of that is correct. The problem is only the name of the argument, `crossProfile`. Nothing in the class points to any "profile" idea, so a reader can easily think the constructor does something special across profiles, when it is a plain copy.

The Builder's `setAutostart(Boolean autorun)` has the same kind of problem. The Javadoc already has to explain that the value "is stored as autostart", which shows the name is misleading. "Autorun" suggests a separate concept. Renaming the parameter to `autostart` makes the method read as `this.autostart = autostart`, which removes the need for that comment. I could also reword or drop the comment, but I'll leave the Javadoc as it is and change only the name, to keep the scope tight.

CaptionsConfig has `setWindowOpacity(Integer window)` and `setWindowColor(String window)`. Two setters share one vague name for different kinds of value, an opacity and a color. Renaming each to its field name, `windowOpacity` and `windowColor`, fits the usual setter pattern. Since the parameter will then shadow the field, the assignments must keep their `this.` qualifier. They already have it, so the field is still the target.

I'm not considering bigger options, such as changing the copy constructor into a static factory or adding a `copy()` method like advertising has. The request is only about readability, and changing signatures would affect every caller. Java parameter names are not part of the binary or source-level method signature, so callers compile unchanged. The one edge case is code that reads parameter names through reflection (`-parameters`) or serialization tooling that depends on them. That seems unlikely for these classes, but I'll check the project's JSON handling to be sure nothing binds to constructor parameter names. If something does, it would probably be bound through fields or annotations rather than these names.

No behavior changes, so tests don't need new logic. The existing copy-constructor and builder tests should still pass as they are. If there's no test already, one that pins down the copy semantics would help protect this rename and later edits. It would check that the nested configs are separate instances when present and stay null when absent, that the playlist is a separate list, and that the external config is the same reference. A trivial builder check that `setAutostart(true)` makes the built config report autostart would also catch any accidental self-assignment left over from the renaming.